The bar-value helpers in Transformer spell out the chart data type by its full package path inside their method signatures. The same happens for List in the sensor screens test. This is noisy and inconsistent with the rest of the file. Both places should use ordinary imports so the signatures read cleanly, with no change in behaviour.

In Transformer, generateTransformedValuesBar and generateTransformedValuesHorizontalBar take a parameter typed as the fully qualified com.github.mikephil.charting.data.ChartData. Entry, from the same package, is already imported at the top. So the long form is only clutter, probably left over from when the methods were pasted in. I'm adding an import for ChartData next to the Entry import and shortening both parameter types. The method bodies, which call getDataSetCount and getGroupSpace on data, stay as they are. The overload resolution and erasure of these signatures are unchanged, so callers need nothing. I still need to check that no other class named ChartData is imported in this file, since that would clash.

The test helper values in ScreensTest has the same pattern with java.util.List. I'm importing java.util.List there and using the short name. These are purely cosmetic edits, so no new test is needed. The existing chart and screen tests compiling and passing is the check.